The forgot-password screen accepts input it should reject. Any non-empty phone text is sent on to the reset request. A user with a stray space in the number can hit a parse failure. There is no confirmation step for the new password, so a mistyped password becomes the account password without warning. The screen should reject a malformed phone number with a clear message, ignore surrounding whitespace in the number, and require the new password to be typed twice and match before the reset is sent.

Today the confirm button's click handler checks only that the phone field is non-empty, that the code field is non-empty, and that the password is 6 to 15 characters long. Then it calls getPassword(). Both the code request and doForgotPassword call Long.parseLong on the raw phone text. A leading or trailing space therefore probably throws, and a wrong-length number goes to the server unchecked. The layout already has a second password field, edPwdSecond, but nothing compares it with et_password.

After the empty check I'll add a format check using MatchStingUtil.isMobile on the trimmed phone text. On failure it shows "手机格式不正确", moves focus back to et_phone and returns. I want this check in the confirm handler, before the code is even validated. I'm not relying only on the code-request path, because the user can edit the number after asking for a code.

I'll also trim the phone text in all three places it is used: the two parseLong calls and the MD5 sign input. That way the number that is validated, signed and sent is the same string. The mismatch check is one more branch after the length check, comparing str_password with edPwdSecond's text and showing "两次输入的密码不一致". I won't trim the passwords, so spaces in them stay significant, and both fields are compared as typed.

The existing activity test fills only et_password. Once the new check exists, that test's happy path would stop at the mismatch toast, so it has to fill et_password_second with the same value. Further tests could cover a mismatched second password, a malformed phone, and a phone with surrounding spaces.